The live uploader list row still gets its name, signature and info typeface from the old `TypefaceUtils` helper. The other uploader list delegate is moving to `TypefaceManager` in the same pass. This row should use `TypefaceManager` too, so every uploader row draws text with one shared typeface source.

In `LiveUploaderDelegate`, the view-binding code casts `nameView`, `signView` and `infoView` to `TextView` and calls `setTypeface(TypefaceUtils.getTypeface())` on each one. `UploaderListDelegate` is switching the same three views to `TypefaceManager.getTypeface()`. If this delegate stays on the old helper, the live list and the regular list can drift apart. It also leaves a caller tied to `TypefaceUtils`, which probably blocks retiring that class.

The fix is to change the import to `com.vivo.video.baselibrary.typeface.TypefaceManager` and route the three `setTypeface` calls through it. The casts, the view lookups and the other binding logic stay as they are. I still need to confirm that `TypefaceManager.getTypeface()` exists as a static no-argument method returning a `Typeface`. I also want to check that it does not return null before the manager is set up. Then I should search the project for any remaining `TypefaceUtils` users, since other files are changing alongside this one. A test should check that after binding, all three text views carry the typeface `TypefaceManager` hands out.